Saving a doctor visit has three faults. Diagnosis and other attachments are sometimes linked to the wrong visit, especially when editing an older one. A custom visit type typed under "Other" is ignored if it is a single character, and leftover text in that box is stored as a custom type even when "Other" is not chosen. Opening the edit screen from the visit view also overwrites what the form already holds with the stored record. Attachments should stay with the visit being saved, and custom types should count only when "Other" is chosen.

When the form loads an existing record, it queries the visit by id and always writes its date, doctor details, temperature spinners and other values into the form. When the screen is reached from the view flow, with isFromView true, I think those fields are probably already filled or meant to come from elsewhere, and this load overwrites them. I still need to check where that path fills them. I will keep the query, because later code such as dataOnTheirBdate still needs doctorVisit, and only guard the code that fills the fields with !isFromView.

For the visit type, the save path inserts the typed text into the visit type table whenever it is longer than one character. Later it decides whether to store the "custom" index by checking only whether the text box is non-empty. So a one-character custom type is never inserted, but it still gets the custom index. Stale text in the box also counts when the user picked a normal type. Both checks should depend on whether "Other" is actually selected and on the text being non-empty, using the same trimmed customVisitType in both places so they can't disagree. That depends on a flag such as otherVisitTypeSelected being kept in sync with the spinner selection, and I need to confirm that happens wherever the selection changes.

The attachment rows get their id from doctorVisitQb ordered by "TIME" descending and then queryForFirst. That returns whichever visit has the latest TIME, not necessarily the one just saved. When an older visit is edited, its diagnosis images end up on a different row. The saved object itself is the right target. After an ORMLite create the generated id should be set on doctorVisit, and on update it already has one. I should verify that doctorVisit is the object passed to create or update on both branches. The orderBy call becomes harmless but dead.

Tests should cover these cases. Editing a visit that is not the newest should attach gallery rows to that visit's id. A one-character custom type should be inserted and decoded correctly. Text left in the "Other" box while a standard type is selected should neither be inserted nor change the stored index.